In the brand carousel, each page shows the current entry plus the two entries after it. At the second-to-last position there is only one entry after the current one, so the page drops to the fallback layout. The real last entry never appears beside its neighbour. The second-to-last page should show the last entry in slot two and wrap slot three around to the first entry. Its logo, title and tap-through link should all match that wrapped entry. This way no brand is left out near the end of the list.

Right now bind only fills slots two and three when `pinPaiLists.size()-position>2`, meaning position+2 is a valid index. With 10 cached entries, position 7 shows entries 8 and 9. Position 8 gives a difference of exactly 2, fails the test, and goes to the else branch. Entry 9 is never shown as a companion on that page. The real limit is slot three, which reads `position+2` directly for the logo, the title and the click intent's name and link.

I'll loosen the check to `>=2`, so only position+1 must be in range. I'll compute slot three's index once as `(position + 2) % pinPaiLists.size()`, so it wraps to entry 0 past the end. The alternative is to keep the old bound and add special handling in the else branch. That would repeat the Glide, text and intent setup. Wrapping one index keeps a single code path. Slot three's index is used inside the anonymous click listener, so it has to be a final local. All four slot-three uses (company name and link in the intent, logo load, title text) must use it, or the picture and the tap target will disagree. I'll update the comment to describe the new bound.

Edge cases: the last position still gives a difference of 1 and takes the else branch as before. An empty list never reaches the modulo, because the check fails first. With exactly two entries, position 0 wraps slot three back to entry 0, which repeats the current item. That is probably acceptable but worth a look. A test should pin down that with 10 entries position 7 shows 8 and 9, position 8 shows 9 and 0 (and the slot-three click opens entry 0's link), and position 9 still uses the fallback.